The item content lambdas that draw state-change rows in the transforming list take their scope as an opaque type with an unclear name. Every branch casts to that type, and so does the helper that applies Wear Material3's surface transformation to a list item. Nobody reading it can tell that the object is the per-item scope of Wear's transforming lazy column. The scope should be typed as that item scope everywhere it flows, so the drawer and the transformation helper agree on one meaningful type. That makes the code easier to follow and keeps later changes from drifting.

StateChangeDrawer is a three-argument function object. Its invoke switches on `kind`. Cases 0 through 11 each have a branch, and a default branch handles 12 and any value outside that range. Every branch starts the same way. It casts `scopeArg` to `ps1`, `composerArg` to `h80`, and unboxes `changedArg` into `changed`. Most branches then test whether `(changed & 6) == 0`, and every branch ends by returning `unit`. The instance also holds a `spec` of type `is1`. The name `ps1` says nothing about what the object is. In context it is the scope each item lambda of a transforming lazy column receives.

The helper in JobUtils is `d(is1 spec, ps1 scope)`, documented as Wear Material3's surface transformation for a list item. Its parameter is becoming `TransformingLazyColumnItemScope`. The drawer's branches probably pass their scope into that helper together with `spec`, so they need to hold the same type. If they still cast to `ps1`, the calls would no longer type-check. Even if they did, the two sides would describe one runtime object with two unrelated names.

I could keep `ps1` in the drawer and cast again at each call into the helper. That would double the casts across thirteen branches and leave the misleading name in place. The cleaner option is to change the local declaration and the cast in each branch to `TransformingLazyColumnItemScope`. Everything else in each branch stays as it is: the composer is still `h80`, the changed flags are still read the same way, the mask-6 check is untouched, and the return is still `unit`. The change touches types only, and control flow is unaffected.

The default branch needs the same treatment as the numbered ones. It is the path for 12 and for any unexpected `kind`, so a missed edit there would only surface on an odd value. The cast also becomes a real runtime check. Whatever composes these lambdas must hand over an object that actually implements `TransformingLazyColumnItemScope`, or a branch fails with a class cast error. I still need to look at where the lambdas are invoked and confirm the scope they receive comes from the transforming column's item builder.

Other places probably refer to `ps1` as well. That includes the lambda factories that construct StateChangeDrawer with a `kind`, any sibling drawers with the same structure, and whatever defines or replaces `ps1` itself. I need to search the project for remaining uses so nothing still expects the old type. In particular, nothing should pass a `ps1` into `JobUtils.d` after its signature changes. The helper's body returns null and does not depend on the scope type, so its behaviour stays the same.

A test should invoke the drawer for every `kind` from 0 through 12, plus one value outside that range. Each call should pass an object implementing `TransformingLazyColumnItemScope`, along with a composer and a `changed` value. The test should check that every call returns `unit` without a cast failure. It should also cover the call into `JobUtils.d` with the new scope type, confirming it compiles and still returns null. Together these pin down that the scope type is consistent from the lambdas through to the transformation helper.